When a document is dropped onto the thumbnail view, the DocumentUnmarshallerPageImportHandler ignores the reader controls configured on it. Whatever is set through setReaderControls has no effect on how the dropped data is read, so callers cannot influence the read (for example format or reading settings) during drag-and-drop import. The dropped document should be read using exactly the reader controls configured on the handler. This matters for anyone who relies on customised reading behaviour for imported pages. A regression test should cover this.

Inside the import call that DocumentUnmarshallerPageImportHandler runs for a drop, the code creates a fresh BasicDocument and obtains a DocumentUnmarshaller through getUnmarshaller(data, flavor, params). It then calls unmarshal(createdDocument, inputStream, 0, false, false), and only after that calls setReaderControls(getReaderControls()) on the unmarshaller. The controls arrive once reading is already over, so they can never affect it. Whatever the unmarshaller uses while it reads is whatever it had before, probably a default or nothing.

The fix is to swap those two calls, so the unmarshaller gets the handler's reader controls first and reads second. The rest of the callable stays as it is: creating the document, getting the unmarshaller, and then beforeImportDocument on the result. I considered passing the controls into getUnmarshaller, or having subclasses set them themselves. That would change a protected method's signature and push work onto every subclass, when the base class already owns the step and only has the order wrong. Keeping getUnmarshaller unchanged also means existing subclasses keep working.

Edge cases: getReaderControls() may return null if nothing was configured. Setting null before reading should behave no worse than setting it afterwards does now, but the unmarshaller's handling of null still needs a look. The import body runs in a call() method, so it may run off the calling thread. The test therefore cannot just check a field right after importData returns. It needs a handoff that can wait.

For the test, I add a case to ThumbnailViewTest. It builds an anonymous DocumentUnmarshallerPageImportHandler whose isDataFlavorSupported always returns true. Its getUnmarshaller returns an AbstractDocumentUnmarshaller whose five-argument unmarshal records getReaderControls() into an ArrayBlockingQueue of capacity one. The other unmarshal methods return null. The dropped Transferable offers a single "application/octet-stream; class=java.io.InputStream" flavor and hands back an empty ByteArrayInputStream. I set a DefaultReaderControls on the handler. Then I call importData with DnDConstants.ACTION_COPY and an ImportParameters built from TestPages.document() at index 0, and assert it returns true.

Finally I poll the queue with a 10-second timeout and assert that the recorded controls are the same instance I set. This pins down the ordering exactly: under the current order, the controls seen during unmarshal are not the configured instance, so assertSame fails. With the swap it passes. The check is for identity, not just non-null, so a default supplied by AbstractDocumentUnmarshaller cannot make the test pass by accident. The test needs new imports for the marshalling types, the reader controls types, ImportParameters, DataFlavor, DnDConstants, the stream classes and the concurrency helpers.